The player screen does not play the stream for the saved login. The stream address it builds runs the port straight into the username, with no slash between them, so the request goes to the wrong address. The loading indicator is also not reliably shown while playback is prepared. And leaving the screen in any way other than pressing back leaves the player, and its playback thread, running. The screen should play the correct stream, show its loading state, and free the player whenever it is destroyed.

In onCreate, PlayerScreenActivity reads the protocol, host, port, username and password from prefManager and joins them into mUrl, then ends with the fixed 60208 segment. The join puts the username right after the port with no separator. That makes a malformed authority instead of a path, so the stream cannot load. The fix is to add the missing slash. I keep the rest of the format exactly as it is, because the comment there says the parts are joined exactly as written.

onCreate finds playerView and then calls preparePlayer(0), but it never looks up app_video_loading_1 there. It also never builds simpleExoplayerOne and attaches it to the view before that call. So preparePlayer probably works on fields that are unset at that point, and the view may have no player at all. I'll look up the loading view, build a SimpleExoPlayer, and call setPlayer on the view before preparePlayer runs. I create the player once in onCreate rather than lazily inside preparePlayer, so a later call reuses the same instance. The one release point then has a single player to free. Today only onBackPressed stops the player, and it never releases it. Finishing the activity, or having the system destroy it, leaks the player and its playback thread. I'll add onDestroy to detach the player from the view and release it, so every exit path is covered. I'll leave onBackPressed as it is, since destroy follows it anyway.

The test logs in with the active code and builds the activity through a controller. It checks that the player on video_view_1 has a media item whose URI is exactly protocol, host and port, then username, password and 60208, each after a slash. It stops the player, calls preparePlayer(0) again, and expects the loading view to be VISIBLE. Last, it grabs the playback looper's thread, runs pause, stop and destroy, joins the thread with a timeout, and asserts it is no longer alive. That pins down the release.